In the Layer field handlers, such as LayerAbstractHandler, the cast Layer is held in a local called `temp`, which says nothing about what it holds. The local should be named for the object it is, a layer, so the handlers are clearer to read and maintain. Behaviour must not change.

Right now, getValue in LayerAbstractHandler casts the target to Layer, keeps it in `temp`, and returns getAbstract(). setValue casts the object to Layer inside a try block, again as `temp`, and calls setAbstract with the value cast to Abstract. Any exception is caught and rethrown as IllegalStateException. The name `temp` is vague. It reads like a scratch value, not the layer being filled in. The same pattern repeats across the sibling handlers for SRS, keyword list, queryable, bounding box, name, title, style, data URL, extent, scale hint and cascaded.

I am renaming the local to `layer` in both methods and leaving the casts, calls and catch block as they are. I considered pulling the cast into a shared helper or base class, which the repetition hints at. I am not doing that, because it would change structure well beyond a naming cleanup. Since behaviour is unchanged, the existing tests should pass as they are. Compilation is the main check that every use of `temp` was renamed.